The demo AUTH client sometimes mangles server responses. It reads the 6-byte header and then the body with single read calls, and on a TCP stream these can return fewer bytes than asked for, giving a wrong length or a truncated body. It also carries on after it fails to connect. It should always read whole messages and stop cleanly when the connection cannot be made.

Right now the response handling calls aboutSocket.bis.read(byteReadHead, 0, 6) and then bis.read(byteReadBody, 0, readDataSize), and it treats each return value as if the buffer were full. A socket stream gives no such promise. A short read of the header leaves bytes 2–5 partly empty, so ConversionRect.ByteToInt produces a wrong body length. A short read of the body hands back a partly zeroed array. The second read's return value is also stored into readDataSize, which hides the problem. I'll wrap bis in a DataInputStream and call readFully for both reads. It blocks until the requested count has arrived, or throws EOFException if the stream ends first. That EOFException is an IOException, so the existing catch handles it. I prefer this to a hand-written loop, which would repeat code the JDK already provides. Wrapping a fresh DataInputStream around the shared buffered stream on each call is fine because the wrapper adds no buffering of its own.

Separately, the UnknownHostException and IOException handlers during connection only print the stack trace. The code then falls through to the next try block and uses a socket that was never set up. I'll return from both handlers. I haven't checked the earlier catch clause, which still needs a look. A test should feed the header and body in small fragments and confirm the body decodes in full. It should also check that a stream ending mid-header reports an error rather than returning garbage.